The encrypted key-value store class is hard to follow because its local variable names don't match what they hold. In the read and write paths, the serialized JSON is called "proto" or "keystore", the plaintext bytes are "filekey", and the ciphertext is "fdata" or "file". Setup and store2 also copy `database` into a throwaway `db` local. Anyone maintaining or reviewing this code has to work out the data flow from scratch. The names should describe what each value actually is, with no change to behavior, storage format, or encryption.

Right now the setup code creates the `store` table and its `index_key` index through a local `db` that just aliases `database`. The read method queries the `data` blob for a key. If the blob is present it is decrypted with `ZeroManager.getInstance().decryptDataWithKey(..., enckey())`, turned into a UTF-8 string, and parsed with Gson into the requested type. `store2` goes the other way: Gson serialization, UTF-8 bytes, `encryptDataWithKey`, then `replace into store`. The logic is fine. The problem is the names. "filekey", "file", "fdata", "keystore" and "proto" all suggest concepts this class doesn't deal with, so a reader could easily think a key file or protobuf is involved.

My plan is a rename only. The pipeline is the same in both directions, so I'll use one vocabulary for both: `json` for the Gson string, `plainBytes` for its UTF-8 bytes, and `encrypted` for the blob that goes to or comes from the database. Having matching names in the read method and `store2` makes it obvious they are inverses. I'll also drop the `db` aliases and call `database` directly. That only reads the same property at each call site, though whether it is a plain field or a getter with side effects still needs a quick look. I'm not extracting helpers or restructuring the loop, because that would turn a readability cleanup into a behavioral review.

Edge cases stay exactly as they are. A null column and a null decrypt result both still return null. Gson exceptions are still swallowed in both directions. The loop still breaks after the first non-null blob, which relies on the UNIQUE constraint the comments already describe. The SQL strings, charset, and argument order of `values` don't change. Every variable I'm renaming is local, so nothing outside the class can reference them and no other files need edits.

Tests should pin down the round trip. Storing a Serializable value under a key and reading it back with the matching type should return an equal object. Storing twice under the same key should leave only the latest value. Reading a key that was never stored should return null. If these pass before and after the rename, the behavior is unchanged.